Java code that inflates views through the shared Kotlin `inflateView` helper has to pass an extra default-argument mask and a trailing null. That is hard to read and breaks if the helper's parameters change. Java callers should be able to pass just the parent, the layout and the attach flag.

In `onCreateViewHolder`, the section case and the skeleton case (`-1`) both call `ViewExtensionsKt.inflateView(parent, layout, false, 2, null)`. The `2` is a mask that marks which parameter keeps its Kotlin default, and the `null` is a trailing marker. The comment above the call exists only to explain this. This calling style ties the adapter to how Kotlin handles defaults internally. If a parameter is added or reordered in `inflateView`, the call with the mask no longer matches the helper.

My plan is to give the helper a real Java-visible overload that takes parent, layout and the attach flag, probably with `@JvmOverloads` on the extension. Then I switch both call sites to the three-argument form. The views they inflate and the view holders they build (`EventCardViewHolder` with `true`, and `ShimmerViewHolder`) stay exactly as they are. Other Java callers that pass the mask probably need the same update, so I still need to search the project for them. A test should check that both view types still inflate their layouts, unattached to the parent, and produce the expected holder types.